The main menu grid shows the wrong icons when cells are reused. A recycled cell gets the correct label for its new position but keeps the icon of the position it was first built for. That gives mismatched icon and text pairs. Every cell should show the icon that matches its label.

In MenuGridAdapter.getView the icon switch over icons[position] runs only inside the branch that inflates a new rowView. The else branch just pulls the MenuGridHolder from the tag. The label, by contrast, is set after both branches, on every call. So a convertView handed back by the grid keeps its old background while its text changes. The existing comment even says this. The fix is to move the switch and the setBackgroundDrawable call below the if/else, next to the label code, so they run for both fresh and recycled cells. The holder creation and findViewById stay where they are. The codes 1 to 9 and the iconbackground default stay unchanged.

In StartTest I want a test that forces recycling. I call the adapter's getView for position 4, passing grid.getChildAt(0) as the convert view. Then I check that the returned cell's ItemText reads "个人中心". I also check that its ItemImage background was created from R.drawable.gengduo, using shadowOf(...).getCreatedFromResId(). This needs View and TextView imports.